The points checks in ShopDetail, both the one before paying and the one before adding to the cart, reach the user's points through an explicit cast to User.Data. Similar redundant casts also sit in the Shop category click handler and in GoodSpacePop's spec selection. Please remove the needless casts so the code is cleaner and lints quietly. The points rule and the sign dialog must behave exactly as they do now.

In ShopDetail, both points checks read app.getUserInfo().data, cast it to User.Data and compare its intergral.intValue() against commodity.data.intergral times the quantity. If the user's points fall short, a SignDialog appears and the method returns. The User import exists only for those casts. Because the code accesses .intergral on the cast result and compiles today, I infer that data is probably already declared as User.Data, which makes the cast a no-op. I still need to confirm that type on the user-info class before dropping the cast. Once both casts go, the User import is unused and goes too.

The Shop and GoodSpacePop cleanups are the same kind of change. Casting id to long for oneId and casting it.next() to int for seleter only restate a conversion that the assignment already performs or that unboxing covers.

The comparison, including the strict less-than, the quantity multiplier, the early return and the dialog, stays unchanged. A test should pin the comment's example: 120 points against 50 per item times 3 still shows the dialog and sends no request. It should also check that exactly enough points passes.